The dynamic-posting screen, which publishes a dynamic with a business type and uploaded images, talks to the utilcode helper library only through short, opaque names such as `t0.c().f(...)`, `t0.c().b(...)` and `c1.a(...)`. Nobody can tell from reading the screen which preference is read or written or what kind of message is shown. Other screens have the same problem. I want this screen to use the library's readable, documented helper calls for shared preferences and toasts. Its behaviour should not change: the same keys, the same messages and the same validation.

Right now the screen imports `com.blankj.utilcode.util.c1` and `t0` and uses them throughout. In `initViews`, `t0.c().b("selectType", "")` and the same call for `"selectTypeSend"` probably reset the stored selection to empty. `onResume` reads `"selectTypeSend"` through `t0.c().f(...)` to fill the type label. The submit check calls `.isEmpty()` on the `"selectType"` value. The upload takes its token from `"qnToken"`, and `post` sends `"selectType"` as `businessType`. Every upload, network and server message goes through `c1.a(...)`. The names say nothing about their purpose, so a reader has to infer from context that `t0.c()` is the preferences instance, `b` writes, `f` reads a string, and `c1.a` shows a short toast.

The fix is a name-for-name swap to the library's public API. `SPUtils.getInstance()` replaces `t0.c()`, `put` replaces `b`, `getString` replaces `f`, and `ToastUtils.showShort` replaces `c1.a`. I am deliberately not going through `showToast`, which this screen already has and uses for its validation messages. Routing the upload and network messages through it too might look tidier. But `showToast` is a base-class helper whose behaviour may differ, and the goal here is readability with identical behaviour, not consolidating toast paths. The same reasoning rules out adding a wrapper for the preference keys. That would be a separate refactor.

Edge cases need some care because I am assuming the readable calls behave exactly like the short ones. The `selectType` check calls `.isEmpty()` directly on the result, so it relies on `getString` returning an empty string rather than null for a missing key. I believe the single-argument `getString` defaults to empty, but that still needs a look. `onResume` already guards against null, so it is fine either way. `ToastUtils.showShort(json.getString("msg"))` may receive null when the server omits `msg`. The old `c1.a` had the same exposure, and I should confirm the library tolerates a null message. The keys stay character-for-character the same, including `"qnToken"`, so values written elsewhere are still found.

This screen is not alone. `HBEditActivity`, `AddVisitRecordActivity` and `IdentityCheck` carry the same kind of opaque calls: `SPUtils.c()`, `StringUtils.a`, `ActivityUtils.b`, `LogUtils.f`, and the `g0`, `o0`, `z0` and `t` imports. Those need the same treatment in the same pass so the project builds against one consistent set of names. Any remaining imports of the short names elsewhere should be searched for and converted. For overloads such as `LogUtils.c` versus `LogUtils.f`, and `getInt` with a default, I need to match the right level and signature rather than guess.

A test should confirm four things. Opening the screen clears both selection keys. Submitting without a business type shows the "请选择业务类型" message and does not post. A stored `selectType` ends up as the `businessType` request field. The upload uses the stored `qnToken`. A check that a 200 response toasts "发布成功" and finishes, while a non-200 response toasts the server's `msg`, would cover the toast path.